When a cop jails someone with a reason containing a dollar sign or backslash (for example "owes $50"), the jail broadcast either throws an error or shows a garbled reason. The reason should appear exactly as typed, colour codes included, so announcements stay reliable.

In jailstickEvent the broadcast builds its text with plugin.reasonMessage.replaceAll("%reason%", ...), passing the colour-translated reason from reasonLinker as the replacement. replaceAll reads its replacement as a regex replacement string, where "$" starts a group reference and "\" escapes. A reason like "$1" throws because there is no group 1, a trailing backslash throws IllegalArgumentException, and "\$" loses its backslash. Because the reason is free text from a player, this is a real risk.

I'm switching to String.replace, which treats both the target and the replacement literally and still replaces every occurrence of %reason%. Quoting the replacement with Matcher.quoteReplacement would also work, but replace says what is meant. The pattern "%reason%" has no regex metacharacters, so matching behaves the same. The resets of reasonswitcher and reasonLinker that follow the broadcast keep their place. A test should jail someone with a reason such as "pay $1 \ now &cred" and check that the broadcast shows it unchanged apart from the colour code.